The code that lists nearby places is hard to read. In the completion handler that fills the current location and the list of likely places, and in the helper that picks one place type per place, variables are named `tp`, `temp` and `j`. There is also a cast that serves no purpose and a starting value for `maxEntries` that is always overwritten. A reader has to work out what each one means. The wanted outcome is code whose names say what they hold, with the clutter gone and behaviour left exactly as it is.

The completion handler takes the `PlaceLikelihoodBufferResponse` and walks it. The first place becomes `currentLoca`, and later places are added to `items` as `GoogleMapItems`. A counter `i` stops the walk once it goes past `maxEntries - 1`. A boolean named `tp` marks whether we are still on the first place. Each branch stores the place types in `temp`, runs them through `getSinglePT`, and keeps the resulting code in `j` before converting it to a readable name. None of these names tells the reader anything. `tp` in particular reads like an abbreviation I cannot resolve, even though it only means "this is the first place."

I will rename `tp` to `first`, `temp` to `placeTypes` and `j` to `typeCode`. I will do this in both branches of the loop and in the parameter of `getSinglePT`, so the helper and its callers use the same word. The `(List<Integer>)` cast on `getPlaceTypes()` can go, because that call probably already returns a `List<Integer>`. Without the cast the compiler checks that type for us instead of us asserting it.

`maxEntries` is currently set to `likelyPlaces.getCount()` and then set again straight away by the if/else. The if branch assigns the count when it is below `M_MAX_ENTRIES`. The else branch probably assigns `M_MAX_ENTRIES`, as the comment says. I will declare it without a starting value. Java's definite-assignment check will then tell me at compile time if some branch fails to set it, which is a stronger guarantee than a dummy value. I am deliberately not merging the two near-identical loop branches or rewriting the walk with `Math.min`. That would change the structure, and the aim here is naming and clutter only, with the control flow left as it is.

The main risk is changing behaviour by accident. I need to check several things stay the same. The order of the walk, first place to `currentLoca` and the rest to `items`, must not change. The break condition `i > maxEntries-1` must not change. The exclusion list `badList` and the walk in `getSinglePT` from the first type onward must not change. When fewer places come back than `M_MAX_ENTRIES`, the walk simply ends with the buffer. When a place has only excluded types, `getSinglePT` still returns -1. The same kind of tidying applies elsewhere in the project: unused locals, a stray `sharedPreferences.edit()` whose result is discarded, and temporaries that are returned at once. Those are separate edits of the same nature.

A test should pin down the behaviour of `getSinglePT`. Input `[34, 5]` should give 5. A list holding only excluded codes should give -1. It should also check that with ten likely places the first goes to `currentLoca` and the list stops at the cap, and that with three places all three are used. Those results should be identical before and after the renaming.